The navigation snapshot handlers call map matching and extrapolation as if they were member functions of the owning engine objects, each with its own ad-hoc parameter names. I want every call site to reach one shared matching/extrapolation entry point with consistent argument names and result types. Then the flow is the same everywhere and easier to follow.

NavigationSnapshotHandler4 currently calls owner.matchLocation with context, requestSupplier, onSuccess and onFailure, routing through the owner instance. The sibling NavigationSnapshotWriter is moving to a static-style LocationMatcher.matchLocation entry point, and this handler should follow. Its arguments become loggingContext, matchLocationFunction, callback and onFailure. The logging context stays null, the request is still a MapMatchingRequestFunction built from owner, the snapshot and dataStoreView, results still go to MapMatchingResultCallback, and failure stays a no-op. The doc comment already says the publisher is ignored, and it still is.

I'm not adding a new wrapper on owner, because that keeps the scattered naming I'm trying to remove. One thing to confirm: related classes now accept a nullable DataStoreView, so MapMatchingRequestFunction probably needs a look to check it agrees. A test should check that a successful match updates the navigationStateHolder through the callback, and that a failure leaves it unchanged.